Themed icons are not always applied to apps when their icons are loaded into the cache. Today the theme key is built by hand as "package|class" in lower case, so apps whose theme entry is keyed differently get the default system icon. Icon lookup should use the same theme naming that the rest of the theme system uses, so themed icons appear consistently.

In ModelHelper, when an app's icon is loaded, I take the activity icon from PackageManager and convert it with DrawableConverter.toIconBitmap. I then ask ThemeIconLoader.loadThemeIcon for an override, using a key built inline as packageName plus "|" plus the component's class name, lowercased. That hand-built key is probably the problem: it hard-codes one naming convention. Any mapping or aliasing that the theme system does elsewhere is skipped. ThemeComponentResolver already turns an Intent into a theme name, so I resolve the key through its singleton with an Intent whose component is info.componentName, and stop duplicating the format here.

The resolver may return null when it has no theme name for a component, so I skip loadThemeIcon in that case. The existing fallback to the system icon then applies. The NameNotFoundException handling and putBitmap stay as they are. I need the Intent and ThemeComponentResolver imports. A test should check that a component with a resolver mapping gets the themed bitmap, and that an unmapped component keeps its default icon without an error.